In the LOG settings code, the photo LOG toggle handler and the helper it calls take their on/off value under a parameter named `z`, which tells a reader nothing. They should use a descriptive name like the neighbouring video setters, so the code reads consistently and is easier to maintain, with no change in behaviour.

Today `withLog(z, it)` copies a `PhotoSettings` with `log = z`, and `onLogToggle(z)` passes `z` into `updatePhotoPage { withLog(z, it) }`. Both work, but the name `z` gives no hint that it is the switch's new checked state. The video side in `LogSettingsChoices` already uses `enabled` for its Boolean setters, and `withLogCurve` in this file uses `curve`, so `z` is the odd one out. I'll rename the parameter to `enabled` in both functions and leave `withLogCurve` and `onLogCurveSelected` alone, since they are already clear.

This is a rename of local parameter names only. No behaviour changes, and callers that pass arguments by position are unaffected. The doc comment on `onLogToggle` still holds: only the photo flag changes. Nothing new needs a test. An existing check that toggling sets `PhotoSettings.log` and leaves the video LOG fields untouched is enough, if one exists.